Robolectric keeps the app's static state from one test to the next, so tests inherit cached routes, event tables and app state from earlier tests. Each test file now resets that state by reflection on its own. Tests should instead start as a fresh process would, from one shared place.

Right now MockLocationReplayerTest ends its finally block by reaching into NetworkApi with reflection to null out the private lastRoadKey. SearchMETest does the same in an @After method. TrafficEventActivityTest zeroes lastEventTime and clears AppState.infoView and AppState.currentRoute. TravelTimeActivityTest clears AppState.segments. These are all the same need, a clean process per test, and each copy lists its own subset of fields. A new static is easy to miss, and the private field names tie the tests to internals. I'll gather the reset into a single AppHost.freshProcess(). LiveTrafficTest calls it from @Before, and the host probably calls it on its own start. I still need to check that.

In this file I only drop the reflective lastRoadKey reset and the NetworkApi import. The demo.set(null, false) in finally stays. The shared reset has to cover lastRoadKey, lastEventTime and the AppState fields. A test should pin down that a route or event table from one test is never reused by the next, including within the 30 s event cache window.